LoanDebtListViewModel can only be constructed by hand, so its caller has to pass every use case and collaborator in itself. The goal is for Dagger to build it the same way it builds other feature dependencies, so wiring stays consistent and less manual.

Right now LoanDebtListViewModel has a plain primary constructor that takes searchParametersUseCase, contractNumberUseCase, documentUseCase and the rest. Dagger has nothing telling it how to create the class, so something has to call the constructor explicitly. The same gap is in several other feature Deps holders and in ServiceViewModelImpl. I'm putting @Inject on the primary constructor and importing javax.inject.Inject. I prefer this to adding a @Provides method to a module, because it keeps the recipe on the class itself and needs no extra module code.

One edge case is that Dagger can only satisfy the constructor if every parameter type is bound in the component that uses it. I need to check the remaining parameters, probably including the ErrorViewModelDelegate and LoanDebtStateItemFactory types, against the loan debt component's bindings. Any existing manual factory that builds this view model also still needs a look, since it may now be redundant or conflict with the injected path. A compile of the Dagger graph is the real test, plus a check that the injected instance receives the expected use cases.